Several UI classes build image URLs by writing out the full package path `thousand.product.islamquiz.data.network.RestApi.server` inline in Glide `.load(...)` calls. This is noisy and hard to read. Clean these up so the server base is referenced in a readable way, with no change in behaviour.

Right now CatsFragment loads the user's level thumbnail by concatenating the fully qualified `thousand.product.islamquiz.data.network.RestApi.server` with `user.user_level?.thumb`. RatingFragment, LevelFragment and NewLevelDialogFragment do the same thing, and CategoryAdapter does it with `catsList[position].thumb`, some with `+` and some with string templates. Nothing is broken. The inline qualification just clutters every image load and hides the intent. The simple fix is to import `RestApi` in each file and call `RestApi.server` directly. I'm deliberately not introducing a URL-building helper: that would change the shape of the code, and the goal here is only readability.

Behaviour has to stay identical. I keep each file's existing concatenation style, `+` or template. A null `thumb` still becomes the text "null" appended to the server base, exactly as today. That is worth a look later, but it is out of scope here. Other files probably use the same long form and still need checking. The only verification needed is that the project compiles and the images load as before.